A binary deal's forecast marks (its label, trend line and time band) can't be shown on a chart today, because the trading graph exposes no shared component that draws them from the expected income. Callers need to reach one and add, remove or clear a deal's marks.

TradingGraph already holds a lazily built, private dealsIncomeRepository. It is made from the realtime candle cache and dealLoaders. What it lacks is a public entry point that turns a binary deal into marks on a SciChartSurface. The forecast manager needs the candle cache for the current rate, assetSelectionManager for the chart's asset, dealsIncomeRepository for the expected income, and moneyFormatter for the label. All four already live in the graph. So I'll expose the manager as a public lazy val there rather than have each chart build its own. Building its own would duplicate the repository and lose the shared income state. The lazy keeps construction off the graph's startup.

A test should get the manager through TradingGraph.get and add a CALL and a PUT. It should check that each deal puts its three annotations on the surface. Before the asset's first quote the rate is probably 0, so the PUT's trend line should use the forecast_win color and the CALL's the forecast_fail color. Removing one deal should drop its three marks, and clearDeals should empty the surface.